The theme settings model now keeps the player appearance types nested inside the internal SettingsTheme class. The old standalone progress bar type is gone. The player appearance serializer still builds that old type and is declared public, so it no longer fits the internal model and the module does not build. It should decode the clips progress bar into the nested type and stay module-private.

Today AppearancePlayerSerializer is a public object implementing KSerializer<AppearancePlayer>. It imports Clips, FeedSwitcher and Gradient from SettingsTheme.AppearancePlayer, but not AppearancePlayer itself. Its JSON path builds the clips progress bar as ProgressBar2, filtering position against ThemeJsonParser.validPositions and passing each color through sanitizeHexColor. ProgressBarSerializer is moving to SettingsTheme.AppearancePlayer.ProgressBar, so ProgressBar2 has to go here as well. I will import SettingsTheme.AppearancePlayer so the type argument and return types resolve to the nested class. I will also construct ProgressBar in the clips block with the same validation calls, so decoding behaves exactly as before. I still need to check that ProgressBar resolves in this file through an import.

SettingsTheme is internal. A public serializer whose supertype names its nested class would expose an internal type, and Kotlin rejects that. I could make the model public, but these are wire DTOs with no reason to leak out of the module. So the serializer becomes internal, matching ProgressBarSerializer. Tests should decode a clips.progressBar object that has an out-of-set position and malformed colors, and expect position null and sanitized colors. They should also check that the non-JSON surrogate path and a serialize round trip still agree.